The car picker list reuses row views, and a reused row can show the wrong things. A car with no model keeps the previous car's name, type icon, image and range, and may crash when its type is read. A car with no orders can keep a stale "renting" label. Today's timeline draws orders from other days as fully booked, leaves out traffic restrictions that cross midnight, and overfills a short order that starts and ends within one hour. Each row should show only its own car and only what falls within today.

In getView the model block runs only when the car has a model. Nothing resets the model name, type drawable, life-mileage text or car image for a car without one, so a recycled row keeps the last car's values. The charging label also calls ca.getModel().getType() in two places with no null check, so a car without a model probably crashes there. I'll add an else branch that hides tvLifeMileage, clears ivCarType, sets an empty model name, calls loadCarModelImage(null) and sets the demo_car placeholder. Both type checks will treat a missing model like type 0 and hide tvIsCharging.

The order block is entered whenever ordersList is non-null. With an empty list the loop never runs, so the else path, which clears ivOrdersBGs and sets the charging state, is skipped. The row probably keeps the previous car's renting label and red slots. I'll require the list to be non-empty, so an empty list falls through to the same reset a null list gets.

Restrictions are painted only when the start date equals today, from restrsTimeStart.getHours() up to restrsTimeFinish.getHours(). A restriction from yesterday 22:00 to today 02:00 is skipped. One from today 22:00 to tomorrow 02:00 passes the date test, but its loop runs from 22 to 2 and paints nothing. I'll format the finish date as well. The start hour becomes 0 unless the restriction starts today, and the finish hour becomes 24 unless it ends today. The restriction is painted when its start date is on or before today and its finish date on or after. Comparing the yyyy-MM-dd strings orders them correctly, which avoids working with Calendar.

For orders, the final else draws the whole day for anything that neither starts nor ends today. That includes orders wholly in the past or the future. I'll make that branch require a start before today and a finish after today, so only orders spanning the whole day are drawn, and fix the comment to match. The same string comparison works here.

In setOrdersKedu the start loop fills from orderMinStart to the end of the start hour, and the finish loop fills from the start of the finish hour to orderMinFinish. For 09:20 to 09:40 both loops cover hour 9, and together they paint all three slots of that hour instead of slot 28 alone. Bounding the first loop by Math.min(orderHoursStartCal, orderMinFinish) and starting the second at Math.max(orderHoursFinishCal, orderMinStart) leaves only the real span. Orders across several hours are unchanged, because each bound there is already the tighter one. I'll add the single-hour example to the method's comment. The middle hour-cell loop should stay empty when the start and finish hour match, but I'll check that.

The test should bind one adapter row three times, the way the list recycles it. First comes a model car with an order covering now. Next comes the same car with no orders, and tv_is_charging must show the car_uncharging text. Last comes a car with no model, orders only yesterday and tomorrow plus one from 09:20 to 09:40 today, and restrictions over both midnights. The expected result is an empty model name and no red hour cells. Hours 0, 1, 22 and 23 should be blue, and slot 28 should be the only red slot.